DeliveryAddress exposes its full address and coordinates through Java-style getter functions. Kotlin callers have to use call syntax for what are derived values. Both should become idiomatic read-only properties, so callers read `fullAddress` and `latLng` the same way they read other properties.

Right now `getFullAddress()` builds a string from the formatted street, ", ", the formatted city, then a space and the zip code, with further parts in between. `getLatLng()` wraps latitude and longitude in a LatLng. Unset coordinates default to 0.0, so it returns LatLng(0.0, 0.0) rather than null. Neither function takes arguments, and both only derive values from fields, so they read more naturally as properties. I'll turn them into vals with custom getters, not backing fields. That way the string and LatLng are still computed on every read and track any later field changes. I'll keep the same body and the same 0.0 behaviour.

DeliveryAddress is a data class. A getter-only property with no constructor parameter stays out of equals, hashCode, toString and copy, so nothing there shifts. For Java callers the JVM getter names stay getFullAddress and getLatLng. Kotlin call sites still need to switch to property syntax, and I'll grep for them. Tests should pin the exact fullAddress string and the LatLng(0.0, 0.0) default.